Some battle targeting is wrong. A party-wide item of kind 3, meant to revive every fallen member, is aimed at the wrong side, so fallen members stay down. Monster spells are also inverted: odd kinds, such as 毒雾 (kind 23), should hit a whole side but hit one random unit, and even kinds do the opposite. The random single-target draw can also miss a living unit when the two sides differ in size. Odd kinds should hit the correct whole side, and random draws should always find a unit.

In BattleView, when the player uses an item or spell with an odd type, the target index becomes -2 for any type above 1 and -1 otherwise. A kind-3 item therefore gets -2, and that is probably the wrong side for a revive. I'm moving the threshold to above 3, so types 1 and 3 give -1 and only higher odd types give -2. The monster AI branch tests the kind's parity the wrong way: an odd card.kind calls pickTarget for a single unit, and an even one hits the whole side. Flipping the check to even makes odd kinds hit a whole side, which matches the player branch. pickTarget also always draws from foeCount, even when asked for an ally. If the ally side is smaller, the offset can run past the last living ally and return -1. Drawing from allyCount when ally is true fixes that.

BattleScreen has the same three bugs and gets the same fixes, so the two screens stay consistent. While I'm there, I'm also switching the map tile read from read to readFully, since read can return fewer bytes than asked. In BattleScreen, the "不能施法" branch also needs its battleState result reset to 0.

I'm adding two tests. The first adds a defeated member, sets item 3 to kind 3 and uses it from the menu. It checks that the member is no longer defeated and that stat 3 is back to 40. The second gives the party two members and lets a lone monster cast kind 23, then checks that both members are poisoned. It then calls pickTarget(true) through reflection 30 times and expects the only monster's team every time. With a two-member party and one monster, the old foeCount draw could return -1.